When I run a golf search from the Choose screen after an earlier search, the results list can show courses left over from the previous search. This is most visible for a course with no offer at the chosen time, priced 0. Each search should show only its own results.

Right now the search button's onClick only partly clears the cached result list, myapp.getarrayList_golfSearch_1(). It walks the list and removes every entry whose getPrice() is above zero, stepping i back after each remove so the shifted element still gets checked. Entries priced 0, such as a course with only afternoon offers when searching at 07:30, survive that filter. They stay in the shared list and probably get shown ahead of, or instead of, the new search's rows. Rewriting the filter doesn't fix it, because any cached row from an earlier search is wrong here. So I'll clear the whole list whenever it is non-null and non-empty. The existing null/size guard stays, so a list that was never filled is still left alone.

The adapter has the same kind of stale shared state. It writes agent name and price into myApp.getList() while binding each row, so after scrolling that holds the last row bound, not the row the user tapped. That write belongs in the booking click, for the tapped item. The description popup should also show the tapped item's description. For tests, I want to search one keyword, then search another, and check that no row from the first search remains, including a 0-priced course.